Bean Validation is not applied to entities that declare no constraints of their own but inherit them from a superclass such as AbstractPersistable. Persisting a Contract with no tenantId flushes without a ConstraintViolationException, while Skill is checked. Every class whose validation is in effect, through its own constraints or inherited ones, should be validated on persist and flush, so that missing mandatory fields are rejected consistently.

In deploy_0 the set classesToBeValidated that goes to HibernateValidatorRecorder holds only the classes that declare constraints directly: AbstractPersistable, Employee, EmployeeAvailability, Skill and Spot. Subclasses that carry no annotations themselves, such as Contract, RosterState, TimeBucket, Shift, RosterConstraintConfiguration and Tenant, are left out. Validation is probably gated on membership in this set, so a Contract missing its inherited tenantId is never checked. That the tenantId constraint lives on AbstractPersistable is my inference from the test expectation and still needs a look at the class.

Adding the abstract root alone is not enough if the runtime looks up the concrete class, so I add each inheriting entity explicitly and keep the set sorted by package. I update the comment to say it covers classes that carry constraints or inherit them. detectedBuiltinConstraints does not need to change, because the inherited constraints are built-ins that are already listed. The same gathering of classes should also follow the hierarchy beyond these domain packages, which still needs a look. In ApplicationTest, after clearing the session, persisting and flushing a new Contract should throw ConstraintViolationException with the property path "tenantId".